The temperature alert helper in Iterators has an unreadable name made of scattered CJK characters, so callers and tests such as SmartAlertRulesTest are hard to read and maintain. It should carry a clear, descriptive name, and every call site should use it.

The static method in Iterators takes a SmartEntity, a forecast day and the day before. It returns a Pair of a hint string and a flag that says whether the high or the low changes by the city's threshold or more. If either temperature is null it returns a null hint and false. Its Javadoc explains this, but the method name is an unclear string of characters that says nothing. SmartAlertRulesTest calls it twice, in temperatureAlertsOnTheLargerChangeOfHighOrLow, and the call sites read badly. I rename it to temperatureAlert, which matches the Javadoc and the test's wording. The signature and body stay as they are.

A rename only helps if it is complete. I need to search for every caller, probably in the alert rules code as well as this test, and update them so nothing still uses the old identifier. Java has no alias, so keeping the old name would just leave the noise in place. The test's assertions stay unchanged. A drop from 10 to 6 on the low, with the high moving from 20 to 23, still gives no alert. The case with a low of 4 and a high of 22 still yields "6° colder than the day before" with the flag true.